ImageAddLayout has small leftovers that make it harder to read. The constructor has stray double semicolons after the gap and margin assignments, and addImage holds the image count in a throwaway local. Clean these up without changing how images or the add button are laid out.

In the constructor, the lines assigning gap and itemMargin from DensityUtils.dp2px each end with ";;". The extra empty statement compiles and does nothing, but it reads like a typo. In addImage, images.size() is copied into a one-letter local s and used once, to compute the row by dividing by IMAGES_PER_ROW. That happens before images.add(picImage), and the comment already explains that the row comes from the count before adding.

I am dropping the extra semicolons and computing row directly from images.size(). The call stays ahead of images.add, so the pre-add count, and therefore the row, is unchanged. That ordering is the one thing to keep. Computing the row after adding would put the third image in row 1. Nothing else in the file depends on s. Existing layout behavior, such as the add button moving to a new row at multiples of IMAGES_PER_ROW, should be checked and should still hold.